The document viewer misbehaves when its screen is rebuilt. After a rotation it can crash while delivering the loaded document again, before the new screen has composed, instead of showing the content or the access-denied screen. When the same loaded state arrives again on a restart, it is treated as a new open: history, the watch event and the paragraph jump all repeat. Sharing has two bugs. A failed RTF share leaves the RTF failure dialogs open because the PDF ones get dismissed instead. Real connection failures do not get the "no internet" dialog.

In the loaded branch of the state handling, every delivery of DocState.Loaded calls viewModel.addToHistory, then showDocContent (which itself calls logWatchEvent), and then dispatches a paragraph jump whenever refParNum is non-empty. Nothing tells a fresh load apart from the same state coming back when collection restarts. So each restart adds another history entry, logs another watch event and jumps the reader back to the requested paragraph, losing wherever they had scrolled to. I want those three side effects to run once per loaded state. Showing the content and setting the title should still run on every delivery.

I'll keep a reference to the last handled loaded state in the activity and compare by identity, so that only the exact same state object counts as already handled. A boolean "already loaded" flag is the obvious alternative, but it would also suppress a genuinely new Loaded state, such as one after a reload or a retry. Identity is the narrower test. The field lives on the activity instance, so a recreated activity starts empty and runs the effects again. That is acceptable, since addToHistory already receives !wasRestored to mark a restore. I'll set the reference even when the activity is finishing, so the paragraph jump is still gated consistently. logWatchEvent has to move out of showDocContent and into the first-delivery path. showDocContent is probably reachable from other places too, and leaving the logging inside it would keep the duplicates.

The crash after rotation is different. hideError reads snackbarHostState, which appears to be lateinit and set up only once the screen composes. A rotation delivers the loaded state before that happens, and probably some path on the way calls hideError, which throws on the uninitialized property. An early return when the property isn't initialized is correct here: if no snackbar host exists yet, no connection-error snackbar can be showing, so there is nothing to dismiss.

In the share-result handling, the rtf success branch dismisses the PDF failure dialogs, an obvious copy slip. It should dismiss share_failure_title_rtf_other_error and share_failure_title_rtf_no_internet. The failure branch picks the "no internet" dialog only for HttpException. An HTTP error means the server answered, which is not a connectivity problem. Dropped connections, timeouts and unknown hosts surface as IOException, so that is the right test. It needs the java.io.IOException import. I should check whether HttpException is still referenced elsewhere in the file before touching its import.

The test should open a restricted document, wait for AccessDeniedDocumentFragment, then recreate the activity through its controller and expect the access-denied fragment again on the new instance. That pins down that rotation no longer crashes in hideError and that content is still shown on the new instance. To support it, the test helper needs to keep the ActivityController from started() instead of discarding it after setup().get(). Checking that history and the watch event happen once per state on a same-instance restart would be a useful further assertion, if the kit can observe them.